The keyed-text composable takes its caption style from a theme accessor that differs from the one the other label call sites use. That split lets theme changes diverge between screens. It should read the caption style from the same shared theme as the other labels, so all labels stay consistent.

Today the composable calls ProductLabel.renderProductLabel with Integer.MAX_VALUE as the line limit. It forwards the modifier and key change bits as ($changed & 14) | ($changed & 112) plus 24576, and gets its style by casting composer2.consume(LocalThemeColors.provider) to MaterialThemeState and reading captionStyle. The other label sites each use their own LocalThemeColors and MaterialThemeState, imported from packages such as material, theme, app.ui.theme and app.ui.material. They reach it through differently named accessors (local, current, Current), so the theme source is scattered.

I'll read the style the way those sites are moving to: consume f3_2.b, cast it to e3_2, and read field l. ErrorTextLambda reads its label colour from the same field. The names are unclear, so l being the caption-style slot is probably right but still needs checking. Some sites wrap the composer in A0.n_2.a. This one, like SingleValueKt, keeps passing composer2 directly, and the flags and skip path stay the same. A test should pin the style used and confirm that skipping still works.